On a search result's row, the select mark has no wording. Nothing tells a user that a finger on it selects the title, or that for a title already in the collection it does nothing. The row should say "Select" under the mark, or "Owned" for a title already owned. Rows in the adding queue should show no such word.

Today SearchItemAdapter only toggles the mark itself, selectIcon, between shown and hidden. The loading path and the bind for a loaded item decide that visibility from itemState. The mark never says what it does, and an IN_COLLECTION title's mark looks like it can be tapped. I'll have the row layout provide a select_button_word text under the mark, held in the view holder. On bind it copies selectIcon's visibility, so it is hidden while loading and shown when the mark is. Its text is R.string.Owned for CollectionStatus.IN_COLLECTION and R.string.select otherwise. Tying visibility to the icon is simpler than a second set of conditions that could drift out of step. The first-time path also has to hide it. SearchResultsAdapter reuses the row but draws no mark for queued titles, so it hides the word once when the holder is created.

This test searches "alien" again after the title is owned and waits for the icon to be visible. It then checks that the row contains exactly one view whose text contains "Owned", ignoring case, and none whose text contains "Select". The queue test separately checks for no "Select".